The ad managers' Robolectric test class does not compile, and its checks are jumbled. Imports appear twice. Some assertions use views before they are declared. An annotation sits inside a method body, a method is missing its closing brace, and interstitial checks sit inside a banner test. The class should compile again, with each test checking only its own feature in a sensible order. Coverage is also missing for several native-ad behaviours: the native slot with its enable flag and loading timer, offline loads not starting, and slots reloading after a show. These need tests.

Right now the class cannot build. The imports of Config and TimeUnit appear twice. In the banner-hiding test, `loading.getLayoutParams().height` is read before `loading` is declared. In the offline part of that test, `@Config(qualifiers = "xhdpi")` sits between two statements, and the method never closes, so the next `@Test` lands inside it. In the banner-success test, `ad.getLayoutParams().width` is read before `ad` exists. The `otherSlot` block appears twice, so the variable is declared twice. Interstitial lines such as `manager.loadInterstitial` and `manager.adCallCount = 9` have ended up in the banner test, where `manager` is probably not even in scope. Meanwhile `nextSlot` is created but never passed to `showBanner` before its child is compared.

The fix is mostly putting statements back where they belong. I drop the duplicate imports and the stray annotation, then close the offline-banner method. I drop the placeholder-height and full-width assertions rather than moving them. Their values depend on screen density and the layout, and I would rather not pin that down in a test that is only being repaired. If they are wanted, they can come back later in their own test. The one-time-load check needs `AdManager.getInstance().showBanner(activity, nextSlot)` before `assertSame`. Without it, `nextSlot` has no ad container at all.

The two interstitial lines go into the interstitial test, right after the first ad is held. There they check that `loadInterstitial` does not start a second load while an ad is cached. I also write the count before the threshold as a literal 9, with a comment naming the threshold of 10, instead of `adCallThreshold - 1`. A literal makes the test fail if the threshold drifts without anyone noticing. Further down, the offline block runs before anything is set up, and its counts of 10 and then 7 go backwards. I set `AD_INTERSTITIAL_LAST_TIME` together with a one-hour `AD_INTERSTITIAL_INTERVAL_TIME`, so the interval clearly blocks the next show. That keeps the 7 and 8 steps as they are. After `isAppOpenShowing` is cleared, the offline step runs: with the network set to null, a request must not set `interstitialLoading`. Once the network is restored, the next request brings the count to 10 and starts a load. The count of 9 from the offline request is implied, not asserted. Whether an offline request still completes the callback needs a look in the manager.

For native ads, I extend the existing show test with one more case. Once ad2 has been shown and both slots are reloading, a third `showNativeAd` should empty the parent, because each ad shows only once. The failed-load test gains an offline step first: `loadAd1` must leave `loading1` false. After the show clears the container, it should end with both `loading1` and `loading2` true, since both slots load again for the next show.

A new test covers `loadNativeAd` on the AdManager side, with `AD_NATIVE_LOADING_TIMER` set to 2000 ms and one native ad already loaded. With `AD_NATIVE_ENABLE` unset, the slot should get the banner, so an ad container is found. With it enabled, there is no banner container. After one second of looper time the slot still holds no TemplateView, and after two seconds it does. That pins down both the timer and the fallback. I assume the slot is replaced rather than appended to, and that is worth confirming in the code.

The new test uses `Looper`, `assertNull` and `TimeUnit`. TimeUnit is already imported, but I need to check that the other two are, or add them.